In the refer-and-earn bar fragment, the method that clears the loading indicator after the referrer-options request has a name suggesting it subscribes to network events. That misleads anyone reading the error and success handlers. Its name should say what it actually does, with no change in behaviour.

Right now `subscribeToNetworkEvents()` only checks that `loadingCallback` is not null and pushes `false` into it, which turns the loading state off. It subscribes to nothing. Both `onError` and `onNext` of the referrer-option observer call it, `onNext` first thing and `onError` right after logging the error. The comments next to those calls already say the loading indicator is cleared on both paths, so the name is the only part that contradicts the code. I'm renaming it to `hideLoading()` rather than adding a new wrapper and keeping the old method, because a second name for the same two lines would keep the confusion around.

The method is `protected`, so subclasses or other classes in the same package may call or override it. Before renaming I need to search the project for other references. Behaviour must stay identical: the null guard stays, and `onNext(false)` is still sent on error and on success, including the case where the response is null. A test should check that the loading callback gets `false` on the error path and on the success path.